The tests and the native ad example each build the express-render native adapter by hand, and the copies have drifted. Two places in the test class rebuild the adapter with express render on but never set the bidding type, so those parts of the tests quietly run under different host conditions than setUp. Every adapter the tests and example use should be configured the same way: express render under client bidding.

Right now setUp in CBAdapterTest creates a CBNativeAdapter, turns on express render and calls setBiddingType(1). The test that reloads after LGNativeExpressAd.reset() and aNullContextOrAdSlotFails both make a fresh adapter with only setExpressRender(true). So their second load runs with whatever bidding type the adapter starts with, not the client-bidding mode the rest of the class assumes. NativeAdExample repeats the full three-line setup as well. The cause is plain copy-paste with no single definition of "the host".

I'll add one package-visible static factory in the test class that returns an adapter already set to express render and bidding type 1. setUp, both rebuild sites and NativeAdExample will call it, so the setup lives in one place. A static method fits better than reusing a field, because the example needs its own instance outside any test lifecycle. Since the two rebuilt adapters now run under client bidding, I need to check that their assertions still hold: the "no ad" failure after the stock is cleared, and the "adSlot is null" failure. Those probably don't depend on bidding type, but running them will confirm it. The unrelated ritObject cleanup in CBAdConfigManager leaves parsing behaviour the same.